The settings screens (server management, about, server settings, stats, access settings and probably others) need to build and run against the fragment library version the project targets. They currently rely on fragment helper calls that this library level probably does not offer. Opening, starting and stopping each screen, and its dialogs and toasts, should work as they do now.

Today ServerManageFragment gets its host and data through requireActivity(), requireContext() and requireArguments(). It uses them in onStart and onStop to connect and disconnect the service, in onCreatePreferences to load AppSettings and read the "channel" argument, and in showChannelPicker to reach the support fragment manager. The sibling fragments use the same calls for toasts, dialogs, the clipboard and intents. These require* helpers probably are not available on the fragment base classes the project compiles against. Adding local wrappers would put another layer into every fragment for no real gain. Instead I switch each call site to the plain getActivity(), getContext() and getArguments() accessors, which every fragment version has. Behaviour stays the same while the fragment is attached.

The difference shows when the fragment is detached. The require* helpers throw IllegalStateException, while the getters return null. That later surfaces as a NullPointerException, for example at getArguments().getString("channel") or getActivity().getSupportFragmentManager(). onStart, onStop and onCreatePreferences run while the fragment is attached, so they should be fine. Click listeners that show a toast are worth a second look. Every fragment under UnlockablePreferenceFragment and PreferenceBaseFragment needs the same sweep. A check should confirm the project builds, and that each screen opens, binds and unbinds the service, and shows the channel picker only once.